The view model that lets a user choose between the Facebook and phone number signup flows no longer fits the reactive stack the app is moving to. It still imports the RxJava 2 and AutoDispose 1 packages, binds streams to the lifecycle with the old AutoDispose call, and uses two unclear calls: a method named `b` on the Facebook click stream and `a()`/`b()` accessors on the combined checkbox pair. It needs to build and behave the same on RxJava 3 and AutoDispose 2. Facebook clicks should still be tracked, and the buttons should still be enabled only when both consent boxes are checked.

Today this view model wires three things. The Facebook and phone number clicks become launch streams that track an analytics event for each emission. The condition and sensitive-data checkboxes are combined through `Transformers.combineLatestPair`, and both flags are ANDed into `mEnableButtons`. `mScreenInitialized` triggers `setupScreen()`. The two subscriptions are tied to the lifecycle with `.as(AutoDispose.autoDisposable(lifecycle))`, and everything imports from `io.reactivex` and `com.uber.autodispose`. The project is switching to RxJava 3 and AutoDispose 2, so these imports no longer resolve. The Facebook chain's `.b(...)` is unclear. The phone number chain right next to it uses `doOnNext` for the same tracking purpose, so `doOnNext` is clearly what is meant here too.

I move the imports to `io.reactivex.rxjava3.core.Observable`, `io.reactivex.rxjava3.subjects.PublishSubject`, `autodispose2.AutoDispose` and `autodispose2.androidx.lifecycle.AndroidLifecycleScopeProvider`. With RxJava 3, the converter is applied through `.to(...)` rather than `.as(...)`, so both lifecycle bindings switch. The pair produced by `combineLatestPair` is read through `getFirst()` and `getSecond()`. That probably matches the pair type the transformer now returns, and I still need to confirm that against `Transformers`. The same migration runs across the other signup and subscription view models, and the build dependencies probably need updating too. I only change APIs here: the order of operators and the subjects stay as they are.

A test should pin down the behavior. A Facebook click emits on the launch output and tracks `SIGNUP_V2_TRACK_SIGNUP_WITH_FACEBOOK_CLICKED`, and a phone click does the same with its own event. `mEnableButtons` emits true only when both checkboxes are true, and false as soon as either one is unchecked. An emission on `mScreenInitialized` runs `setupScreen()`. Tracking happens inside `doOnNext`, so it fires only while something subscribes to the launch stream.